The default beacon effect list in BeaconInBottle is named `defalutList`, which is a misspelling. The surrounding potion and helper code also uses vague or auto-style local names. I want these names to be clear and correctly spelled so the code is easier to read and search, with no change in behaviour.

In BeaconInBottle, the private static list of beacon effects is called `defalutList`. It holds ambient, non-visible 320-tick effects. `getEffectsList` copies it into a new ArrayList, because List.of cannot be modified, and adds `extraList` when `isApplyExtraList` is true. The misspelling is the only problem: it makes searches for "default" miss the field. Renaming it to `defaultList` and updating its one use in `getEffectsList` is enough. The field is private, so no other class can refer to it, and I keep the copy-then-append logic exactly as it is.

I am also tidying names elsewhere in the same pass. The loop variable `mobeffectinstance` in InfinitePotion and RangeInfinitePotion and the local `mobeffectinstance1` in InfinitePotion become clearer names. In TravelHelper, `ldl` becomes `lastDeathLocation`. In AdvancedEnderPearl, `listtag` and `compoundtag` become `decorations` and `decoration`. The public `TUTORIAL_TAB` becomes `SOMERANDOMITEM_TAB`, so ModLoadingTest has to follow, and any other references to it probably need a look. The existing test should still report 24 display items.